The driver fee confirmation screen stores its fetched waybill detail in a field named as if it held a bidding response. In reality it holds the fee and waybill detail that drives the pickup and sign times, the fee-change text, the pay amount and whether confirming is allowed. The same misleading name is copied into other driver screens for unrelated data, which makes the code hard to read and easy to misuse. I want the field named for what it actually holds, with the screen behaving exactly as it does today.

The activity keeps one field, `biddingVoResponseVo`, typed `ResponseVo<ResponseWaybillDetailVo>`. The network success callback fills it from FastJson. If parsing yields null, it toasts a generic network error. If `needRelogin()` is true, it returns silently. If `isSuccess()` is false, it toasts the server message. Otherwise it calls `initData()`. That method fills the pickup and submission times, then stops if there is no money block. With a money block it fills the change type, the change reason and the pay amount, showing "无" when the amount is empty and "¥…元" otherwise, and finally enables `checkBtn`. `confirmPick` reads the same field again and refuses with "您的承运商还没有支付" when the money block is missing.

Nothing here involves bidding. The name was probably carried over from a screen that did handle bids, and it now tells the reader the wrong thing. Because the field outlives the callback and decides whether confirming is allowed, a misleading name costs more than it would on a local variable. Someone reading `confirmPick` has to trace back to learn that it holds the fee detail.

I am renaming the field to `feeDetailRes`. It says what the response carries and stays short enough for the long `getData().getMoney()` chains. I am not changing its type or pulling the money block into its own field. That would change what `confirmPick` checks and when, and this change should leave behaviour alone. The current-waybill fragment has the same problem with a field of the same type, and it is renamed to `currentWaybillRes` alongside this one. The two classes then stop looking as if they share a concept they don't.

Every read and write has to move together: the assignment and the three checks in the callback, the guard and all the getters in `initData()`, the trailing enable/disable check, and the guard in `confirmPick`. The field is private, so the compiler catches any spot I miss. Other files in the project may still use the old name, and I still need to search for them. The trailing null check in `initData()` is redundant after the earlier early returns. When the money block is missing, the method returns before touching the button, so the button keeps its previous enabled state, as the comment says. I am leaving that logic as it is so this stays a pure rename.

The edge cases are the existing ones, and all of them must behave the same afterwards. These are a null parse result, a relogin response, an unsuccessful response with a message, data present without money, and an empty pay amount. `confirmPick` must keep refusing while the field is still null, before any response has arrived. The comments above the callback and in `initData()` describe behaviour rather than the name, so they stay valid.

A test should pin down the behaviour, not the identifier. With a stubbed response containing money and a pay amount, the labels should read "实际支付：¥…元" and the button should be enabled. With an empty pay amount, the label should read "无". With no money block, the times should still be filled, the fee fields should stay empty, and confirming should toast the carrier-not-paid message. With no response loaded at all, `confirmPick` should give that same toast. Passing all of these before and after the rename shows nothing changed.